The flash picture loader mishandles failed downloads. When the server answers with a non-200 status, its response body still gets written to disk as if it were the image. When a download breaks partway, a truncated file stays on disk and is later treated as a valid cached picture. The stream-fetching path also never releases its HTTP client's connections. Failed downloads should leave nothing on disk, and connections should be released once each request finishes.

In the stream-fetching method, a new DefaultHttpClient is created inside the try block, executed, and then dropped without its connection manager ever being shut down. Every call therefore holds onto resources. I'll create the client before the try so that a finally can reach it and call getConnectionManager().shutdown(). One thing still needs a look: readStream is returned after that finally runs, so if it is backed by the response entity, the caller may receive a stream that has already been closed. In the save-to-file method, the only check before writing is that the entity is non-null, so an error page gets saved under the image's name.

I'll require statusCode == 200 as well. For partial writes, I'll declare file outside the inner try. An IOException then deletes the file if it was created and rethrows, so callers still see the failure, and the existing finally still closes is and os. Only IOException is caught there, so other exceptions would still leave a partial file. Tests should check three things: a non-200 response creates no file, a stream that fails mid-read leaves no file and propagates the IOException, and a 200 response writes the complete bytes.